On the recent-friends screen for giving flow, the search box and the selection disagree. In single-give mode, if I pick a friend and then type a search, the confirm button sends to whoever is now at that row of the filtered list, not the friend I picked. In red-packet mode, picking someone after a search and then picking a different friend once the list resets can deselect the first pick instead of adding the second. The check that stops a packet going to one's own number also never fires. Selections should follow the contact, whatever the list is showing, and sending to oneself should be refused.

Right now both modes identify a selected contact by its row position in `contacts`, which I take to be the list the adapter is currently showing, not the full `allContacts` list. In the plug (red-packet) branch, `indexInChecked`, `addChecked` and `removeChecked` all get `position+""` as the id. In the single-give path, `updateItemState` puts `position` into `arg2` of message 17. The confirm handler then reads `contactAdapter.getContacts().get(selectedPosition)`. It is fine as long as nobody searches. Once the filter changes, the same position points at someone else.

Take the red-packet case. A search narrows the list so 小红 is row 0, and she is checked under id "0". The search then clears and 王五 comes back as row 0. Tapping him looks up "0", finds it already checked, and calls `removeChecked`, so he is never added. Keying the checked and displayed lists by `getPhonenumber()` makes the id follow the person. The phone number is already part of the value string passed with it, so using it as the key brings in nothing new. I also need to fix the javadoc on `indexInChecked` and `indexInDisplayed`, which still say the id is the item position.

For single-give mode I could look up the phone number at confirm time, but `selectedPosition` is an int and is probably set from `arg2` in the handler for `what == 17`. I still need to check that. The smaller change is to store a stable index: `allContacts.indexOf(contacts.get(i))` in `arg2`, and read `allContacts.get(selectedPosition)` on confirm. This relies on `allContacts` holding the same entity objects as the filtered list, or on `ContactEntity2` equality doing the right thing. I need to confirm one of those holds, because if filtering copies entities, `indexOf` returns -1. That would look like "nothing selected" to the `selectedPosition!=-1` guard, but then the confirm button would silently do nothing.

Separately, the own-number guard in the plug confirm loops over `phoneList` and compares each item to `MainApplication.userInfo.getPhone()`. Each entry is stored as number + "&" + is4g, so the comparison never matches and `isAccept` stays true. I'll compare `item.split("&")[0]` instead. That only works if every value in `phoneList` keeps that number-first shape, which the `addChecked` calls here do.

One edge case: two recent-contact rows with the same number would now share one checked id. Selecting one would then appear to select both for toggling. That seems right, since a packet recipient is a number anyway. Also, the checked-icon state is still set through `contacts.get(i).setSelected`, which goes on the entity, so it follows the contact regardless.

Tests should pin down three things. First, in plain give mode with 王五 then 小红 remembered, tapping row 0 and then searching "xiao" must still confirm 13300000004. Second, in red-packet mode, picking 小红 from the filtered list and then 王五 from the reset list must send to both, in that order. Third, a recent entry holding the logged-in user's own number must show the "不能给自己赠送" toast and start no activity. The existing red-packet test that expected only 13300000002 needs extending to the second pick, and its setup can become a shared helper.